The custom views and helpers carry code nothing uses: extra constructor overloads that are never called, an unused context field, and a fallback in the side bar's section lookup for indexers that return no sections. The dead paths should be cleared out so the code shows what the app really relies on.

SideBar has three constructors, but the views are probably only inflated from XML, where the (Context, AttributeSet) form is the one used. When the user touches a letter, the view casts the list's adapter to SectionIndexer. It reads getSections. If that is null, it passes letter.charAt(0) as a raw char code into getPositionForSection. ContractListAdapter supports that by treating any out-of-range section as a letter, so there are two calling conventions. The adapter always returns its SECTIONS array, so the null branch is probably never taken. I'll drop the one-arg and three-arg constructors. I'll also drop the null check, so the loop matches the letter against sections and passes the index.

This has to go together with the adapter change. There getPositionForSection indexes SECTIONS directly, and its comment drops the char-code form. The same constructor cleanup applies to the other custom views, and AsyncImageLoader's unused context field goes. Any other code that calls the removed constructors needs a check before I rely on that. An adapter with null sections would now throw instead of falling back. A test should fix that touching each letter selects the first row of that group plus one, and that a letter with no contacts moves nothing.